The order adapters and the add-to-basket callback call each basket item "answer". The name reads like a leftover from a question-and-answer screen, and it has nothing to do with orders or baskets. That makes the row-binding code, the listener interface and its implementation in the order info screen harder to follow. It also invites confusion with real answer objects elsewhere. The wanted outcome is that the basket item is called what it is everywhere it is passed around in this flow. Behaviour stays the same.

Right now BackShopItemAdapter's getView binds one BasketItem per row and holds it in a final local named answer. It uses that local to fill title, count, attributes, article and price. It also loads the image with Picasso when the path is non-empty and passes the image path to OneImage on tap. ShopItemOrderAdapter does the same, and also hands answer to listener.addInBasket, checks selected.contains(answer.id) and calls BackManager.isNew(answer). The AddInBasketListener interface names its parameter answer, and its KDoc even explains that the item comes "as the answer". OrderInfo's override carries the name through to addOil, getShopParts and the article match.

I rename the local to item in both adapters and the parameter to basketItem in the interface and in OrderInfo. I also drop the "as the answer" wording from the KDoc. Inside the ItemsList lambda in OrderInfo, the parameter priceable becomes price, because what the user picks there is a price. This is a pure rename. No condition, string or call order changes. The empty-image branch and the Категория title format stay as they are.

The one real risk is Kotlin named arguments. If any caller writes addInBasket(answer = …), it stops compiling, so I need to search for that. The anonymous OnClickListener classes capture the local, so the new name must stay final. No new test is needed. A successful compile and the existing behaviour of the order and return lists are what should stay pinned down.